In BridgeTest, the @Before setup already builds a MenuActivity and takes its "MenuInterface" bridge to reach the weight page. The test menuBridgeShowsToastAndTellsLanguage then builds a second MenuActivity just to fetch the same bridge again. The menu bridge should be set up once per test and shared by every test that uses it. That removes the duplicate setup, and the toast and language checks then run against the same menu the user started from.

Right now openWeightPageFromMenu builds a MenuActivity in a local named menu. It pulls the WebView by R.id.webview, casts the shadow's "MenuInterface" JavaScript interface, calls startMainActivity, and then follows the started Intent into MainActivity. That bridge is thrown away when the method returns. So menuBridgeShowsToastAndTellsLanguage repeats the whole lookup: a fresh MenuActivity, the same findViewById, the same cast. It is duplicated code, and it also tests a different menu instance than the one the setup already checked.

I'll add a MenuInterface field named menu next to main and page. The setup stores the bridge in that field before calling startMainActivity. The local activity gets renamed to menuActivity so the name does not clash with the field, and it is still used for getNextStartedActivity. The test then calls menu.showToast("hello") and menu.getDeviceLanguage() directly. The assertions stay the same: the ShadowToast latest text is "hello" and the language is "en". One thing to keep in mind is that the bridge has already fired startMainActivity before the test runs. That should not affect showToast or getDeviceLanguage, but it is worth checking that neither depends on the activity still being in the foreground. Nothing else in the file needs to change.